The day counter's per-world identity is unreliable. When a world key has already been worked out, the settings screen and the world sync handling still replace it with the server address or the singleplayer level name. Per-world settings should follow that first key, using the address or level name only when no key exists.

In both the config screen and the world sync message, an earlier block can already assign worldKey. It is probably based on something more specific to the world than the connection. Right after it comes an unconditional if/else-if. If the current server data has a non-empty address, it sets worldKey to "mp:" plus that address. Otherwise, in singleplayer with a server present, it sets "sp:" plus the level name. Either branch throws away whatever the earlier block found. That is why the key drifts whenever the address or level name differs from the preferred identifier.

The smallest fix is to add a worldKey == null check to both branches, so they act only as fallbacks. The two places must change the same way, or the screen and the sync message will disagree on the key. Empty and null addresses keep their current handling. A test should join multiplayer with an address while a key is already known, and check that the key is kept. It should also check that the "mp:" and "sp:" fallbacks still apply when nothing set a key first.